The half-screen rocker handle reports the wrong vertical direction when a finger sits exactly on the vertical line through its centre. A drag straight down comes out pointing the opposite way from a drag that is only slightly off-centre, so movement flips or jitters near vertical. Exactly vertical drags should give the same direction as their neighbours, and the documentation should describe the convention correctly.

In computeAngle, the branch for x == 0 returns PI when y < 0 and 0 otherwise, which puts angle 0 along +y (down on screen). The touch handler then rotates by PI/2 - angle, so clippedX is cos(angle)·d and clippedY is sin(angle)·d. notifyMove receives (-clippedY, clippedX) scaled by the range. For a touch straight below the centre at full range, angle is 0, clippedX equals d, and the listener gets (0, 1). The other branches of computeAngle probably already measure 0 along -y, so only the exact-vertical case disagrees with them. I still need to check the general atan path to confirm this. The smallest fix is to swap the two results in that branch: y < 0 (up) gives 0, and y >= 0 gives PI. I will also correct the Javadoc, the rotation comment and the example in the move comment, which should now read (0, -1). Flipping the convention everywhere else would mean changing every branch and the rotation, which is riskier.

One edge case is (0, 0), which falls into y >= 0 and now returns PI. The distance there is zero, so the clipped values are zero either way, but the doc should say so. A test should check that computeAngle(0, -1) is 0 and computeAngle(0, 1) is PI. It should also check that tiny nonzero x values on each side of a vertical touch give angles close to the exact-vertical result. A full-range touch straight below should produce notifyMove(0, -1).